On the rental listing detail screen, loading more of the call-process records does nothing. The presenter's load-more handler is empty, so no further page is fetched and the list never grows past the first page. Paging should append the next page of records, update the load-more state, and show a message if the request fails.

Right now the presenter's requestMoreCallProcessResult(page, id) is an empty override, so the view's load-more action has no effect. The model already has a method that builds a CallProcessRecordReqBean for the next page and takes an IPageCallProcessResultCallBack. Its name, requestCallMoreProcessResult, breaks the contract's naming pattern, so I'll rename it to requestMoreCallProcessResult. That lines it up with the presenter method and the other "requestMore…" calls. The interface declaration in the contract probably needs the same rename.

In the presenter I'll follow the pattern the sibling paging methods use and forward page and id to pageModel. On success, I append result.getData().getItems() through iPageView.addCallProcessRecordList and pass isLoadMore to setLoadCallProcess so the view knows whether more pages exist. On failure I show msg as a toast. I'm not adding a null check on getData(); this probably matches how the sibling callbacks handle it, but that still needs a look. A test should check that a successful page appends its items and sets the load-more flag, and that a failure shows the message without changing the list.